When preLoad in HmPresenter gets an empty parameter string, it keeps whatever hmParams an earlier call parsed. A stale "HomeTag" value can then steer loading down the wrong branch. An empty input should behave as if no parameters were given.

Right now preLoad stores mParam and parses it into the static hmParams only when the string is not empty. On empty input the assignment is skipped, so hmParams keeps the object from a previous call. Later code that checks for "HomeTag" still sees the old value and takes that branch, even though this call passed no parameters. The cause is shared static state that is updated on some calls and not others.

The fix is to always assign hmParams: null on empty input, the parsed object otherwise. I prefer this to adding a separate reset, because a single assignment can't drift apart from the input. Code that reads hmParams probably needs a check that it handles null safely, since the field can now be null after an earlier non-null value. A test should call preLoad with a "HomeTag" payload, then with an empty string, and confirm the non-"HomeTag" branch is taken.